The model classes are moving to a single name, `V`, for the property that holds the JSON "_v" value. ProductDetailsData's adapter still builds and writes that value through `v`, so it will not compile against the renamed model. It needs to follow, with "_v" still read and written unchanged.

Today the adapter's fromJson collects the "_v" value into the local `_v` and passes it to the ProductDetailsData constructor as `v`. toJson writes `value_.v` under the "_v" key. The other adapters touched alongside this one (HomeSlotsData, OrdersData, PatchCustomerData, and the new HomeBanner1Data adapter) all use `V`. The model property is probably being renamed to `V` the same way, so every reference to `v` here breaks.

The fix is narrow. I rename only the constructor argument and the property read to `V`, and I update the comment so it names the right property. The local `_v`, the "_v" key in the options, and the order of writes all stay as they are, so the JSON shape does not change. I still need to check that the ProductDetailsData class really declares `V`. A round-trip test should pin that "_v" is read into `V` and written back under "_v".